The spell-purchase mall after-sales header decides whether to show the seller's refusal reason by comparing the return status against bare numbers 230 and 330. These magic codes are hard to read and easy to let drift from the shared order-status definitions. The check should read by meaning while behaving exactly as before.

Today the header sets the status text through OrderStates.afterSaleStateDescription, then reveals mRefuseLayout and fills mRefuseReason only when returnStatus equals 230 or 330, the seller-refused states for refund and for refund-with-goods. It falls back to "无" when the seller's refusal context is empty. The footer makes the same kind of raw-number checks (320, 210/310, 230/330/250/350), and I am moving the whole feature onto named OrderStates constants so that the header and footer agree on one source for each code. Here that means REFUSE_REFUND and REFUSE_REFUND_GOODS. I still need to confirm that they equal 230 and 330.

The behaviour must not change. I keep the comparison on the boxed Integer returnStatus, since it unboxes against an int constant just as it did against the literals. A null status would still throw, as the footer comment notes for its own check. The header already uses OrderStates, so it probably needs no new import. A test should confirm that the refuse layout appears for both refused states and stays hidden for statuses such as 210 and 320.